The data binding classes look up view ids through `R.ViewId` rather than the standard `R.id` resource class, so the `sViewsWithIds` maps do not point at the generated view ids. View lookups in these binding classes should resolve against the real ids, so that title text views and other bound views get found.

In this binding class the static initializer fills `sViewsWithIds` with `R.ViewId.tvTitleDeleteProfile` and `R.ViewId.tvSubTitleDeleteProfile`, mapped to slots 2 and 3. The root and tvDelete take slots 0 and 1 and are found by tag. Android's generated resource class puts view ids under `R.id`, so the `ViewId` reference is probably unresolved or points at the wrong values. Then mapBindings cannot place these views by id. The same `R.ViewId` pattern appears in many other binding classes, so the fix is a consistent sweep rather than a local change.

I change only the id reference to `R.id` and keep the slot numbers. Those numbers have to match the array size passed to mapBindings and the root/tvDelete slots. Adding some alias class for `ViewId` would hide the real problem. The other binding classes need the same change. I should also check that the ids exist in the layouts. A test should inflate this layout and confirm that both title text views bind as non-null fields.